The currency amount card's replay wrapper still refers to the Compose runtime through short, opaque names: a composer type, a state type called p2_2, and a flag helper reached as e1.b_2.k. The rest of the currency card and the bottom-sheet code are moving to the real androidx.compose.runtime names. This wrapper should follow, so it keeps matching the RenderAmountCard signature it calls and reads clearly. Its behaviour must not change: the same flags reach the same card with the same arguments.

Right now CurrencyAmountContentWrapper is the Function2 that the recompose scope keeps for RenderAmountCard. When it is invoked, it casts the first argument to Composer. It ORs 1 into the first changed word, setting its lowest bit, and passes that word through the k helper. The second word goes through k unchanged. It then calls CurrencyCardLayout.RenderAmountCard with every captured field plus both words and $default. The $state field and the constructor parameter are typed p2_2. RenderAmountCard is switching its first parameter to androidx.compose.runtime.State, and there the value is read as Dp through getValue(). The wrapper's field type has to match, or the call site in RenderAmountCard that builds the wrapper and assigns it to scope.d will stop lining up.

I'm doing this as a straight rename: the State and Composer imports, plus a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.k in place of e1.b_2.k. That is the same form the bottom-sheet code uses, so all call sites stay consistent. I won't add a helper or import k statically. The comment explaining the "| 1" on the first word gets updated to the new name only. The logic stays exactly as it is, including which word gets forced and that $default passes through untouched.

Other files still import leftover e1 names such as d1_2 and k0_2, and those probably need their own pass later. A test should check that invoking the wrapper with any composer calls RenderAmountCard with 1 ORed into the first flag word and the second word passed through k unchanged. It should also check that the captured state instance reaches the card unchanged.